The property-set record handlers no longer agree with the core library or the transform they belong to. The writer interface, the code-page lookup helper and several handler fields on the transform now go by different names. Each handler file refers to them in its own way: one uses summaryHandler and dictionaryEntryHandler, another summaryInformation and lpstrName. The dictionary property handler has to build against the current names again, and it must keep parsing and rewriting dictionary records, choosing name maps and switching to the Unicode entry handler exactly as it does today.

The dictionary property handler reads a fixed header. It takes a type, a length that becomes the child count of the next frame, an extra count and an offset. It then seeks to the data offset, relative to the parent frame's position, and reads a value and a code-page id. It resolves the code page with CodePages.forId and picks a name map twice, once for nameMap and once for secondNameMap. The choice depends on whether the summary handler or the document-summary handler is on the handler stack. writeData seeks back to the same two positions and puts the same fields through casts to RandomAccessWriter. In its state machine, states 3 and 4 push frames with tag 12 using dictionaryEntryHandler and unicodeDictionaryEntryHandler.

None of those outside names match what the rest of the code now exposes. The sibling handlers show the current vocabulary. The stack checks use guidRecord and formatIdSection. The entry pushes use countEntry and countList. Code-page resolution goes through CodePages.charMapFor. The writer casts use WritableStream. Those files are being moved to the same names, and this file has to follow. Otherwise it stops building. Worse, if it still built against leftover aliases, it would test the stack against handlers that no longer stand for the same stream.

I could add forwarding aliases on the transform or in CodePages so this file stays untouched. But the other handlers show the point is to end up with one set of names, not two. Aliases would keep the split that caused the drift. So I rename the references in place. I map summaryHandler to guidRecord and documentSummaryHandler to formatIdSection. That keeps the same branch order: summary names first, then the shared PropertyNames, then the custom names as fallback. I map dictionaryEntryHandler to countEntry and unicodeDictionaryEntryHandler to countList. The zero-terminated record handler makes the same substitution at the same two push points. The target names are less descriptive than the old ones and their meaning is unclear to me, so I'll check their declarations on the transform before I rely on this mapping.

Everything else stays as it is. The header field order, the child-count assignment, the data-offset arithmetic, the seek back to context.frames[context.depth - 2].position plus the child count, and the CharMaps.UNICODE_UTF16 comparison against the parent CodePageProperty2 all stay put. The cast in writeData is the one edge worth a thought. It only succeeds if the stream handed to a writing pass implements the renamed writer interface. That probably holds wherever the old interface was implemented, but I still need to check the stream classes. The duplicated name-map computation is left exactly as it is. Changing that here would mix a behaviour change into a rename.

Beyond this file, the listener callbacks in the sibling handlers are being renamed too. Examples are onValue, onEndTypedRecord and onEndCodePageProperty. This file's begin and end probably call listener methods that need the same treatment. The transform's field declarations, CodePages and the core writer interface must already carry the new names, or this file won't compile.

A test should parse a summary-information stream, a document-summary stream and a custom-properties stream, each with a dictionary. It should assert that each gets the expected name map, and that the ANSI and UTF-16 code-page cases dispatch to the right entry handler. A round trip through writeData should give byte-identical output, which shows that the header and code-page fields still land at their original offsets.